Dialogs across the app are built through several helpers whose parameters are named differently from screen to screen: message versus content, per-button text and click names, list items and selection callbacks. The calendar activity manager screen uses its own naming for its confirm and list-picker dialogs. The project is moving to one shared set of rounded Material dialogs with a single naming scheme. This screen needs to use it and keep the same behaviour: select or delete a calendar, confirm deletion, the init prompt, and the reminder tip.

CalendarActMgrAy calls showConfirmDialog and showListPicker with parameter names that no longer match the shared dialog helpers. It uses negativeButtonText, positiveButtonText and positiveButtonClick on the confirm dialogs, and textArray and itemClick on the long-press picker. The shared versions take content, negativeText, positiveText and onPositive, plus list and callback for pickers. I rename the arguments at each call site and change nothing else in those calls, so the calls match the other screens being migrated the same way. The index mapping stays as it is: 0 selects and 1 deletes. The delete confirm still calls mViewModel.deleteOne(item, position). The init dialog stays non-cancelable, and its positive action still requests calendar permissions. The stale comment that mentions textArray should also be updated.

The observer that opens the init dialog now seems to get a nullable value. Rather than asserting non-null, I return from the observe lambda on null. The list refresh still runs first, but the dialog is skipped. In the shared confirm helper, only a null button text removes a button. The reminder tip passes negativeText = "", so it still needs a check whether that leaves an empty negative button. Tests should check three things: the picker maps index 0 and 1 correctly, deleteOne receives the right item and position, and a null emission opens no dialog.